The customize screen no longer builds against the shared ad helpers. The ad configuration and ad policy classes now live in a common utilities package with renamed accessors, and the foreground tracker has moved to the state package. Other screens (date format, battery, background, home) are being moved onto the same helpers. This screen should follow them so the project compiles again and all screens gate ads the same way. The behaviour should stay the same: the top and bottom banners, the interstitial before navigation, and skipping ads whose id is empty.

Today CustomizeActivity imports AdConfig and AdPolicy from app.core.util and ForegroundTracker from app.core.common. In onCreate it adds a banner to each of topAdContainer and bottomAdContainer when adPolicy.isEnabled() is true and adIds.getBannerId() is non-empty. Both banners use the same id and BANNER_HEIGHT_50. Separately, it creates the Facebook interstitial whenever adIds.getInterstitialId() is non-empty, whatever the policy says. loadInterstitial repeats that empty-id check before touching interstitialAd. So does the delayed runnable that sleeps two seconds and then either shows the ad or navigates directly. Those guards matter because interstitialAd stays null when the id is empty.

The helpers have been consolidated. AdConfig and AdPolicy now live in app.common.util, and ForegroundTracker lives in app.core.state. The accessors are now getBannerAdId and getInterstitialAdId, and the banner gate is isNetworkAvailable. The sibling screens are being switched to exactly these names, so I am mirroring them rather than adding a local adapter or keeping old-name shims. Wrappers would leave two vocabularies for the same ids and hide whether this screen really matches the others.

The renames have to be applied everywhere in the file, not only at the first match. That means both interstitial checks in loadInterstitial and the runnable, plus the onCreate check and constructor argument, and both banner blocks. If one getInterstitialId call is missed, the file fails to compile. If one were wrongly pointed at a different id, a guard would drift from the creation condition and could dereference a null interstitialAd. The policy gate probably changes meaning slightly: banners now depend on network availability rather than a generic enabled flag. Whatever isEnabled actually checked still needs a look in the helper. The comment above the banner blocks still speaks of the policy being "enabled", so I may reword it. The interstitial stays outside the policy gate, as its comment says. I should also check whether anything else in this file still imports from the old packages.

For testing, the first check is that the project compiles with the new imports. Beyond that, a test should pin down four things. With a non-empty banner id and the network check passing, each container gets exactly one AdView. With an empty banner id or the check failing, neither container gets one. The interstitial is created whenever its id is non-empty, regardless of the policy. With an empty interstitial id, loadInterstitial and the delayed navigation path never touch the null field and navigation still happens.